Inline XBRL reports are not always handled well in the IXBRL,XBRL run. A report whose DOCTYPE names an external DTD should be read without that DTD being fetched, so that it still reaches XBRL validation. When a report cannot be converted to XBRL, for example because a fact uses an undeclared prefix, that failure should appear in the ixbrl_schema trace. A malformed report should also record there that its conversion stopped, so users can see why no XBRL results follow.

Today the malformed-report test in IxbrlJobTest expects exactly one ixbrl_schema line, the ixs01 well-formedness error naming bad.xhtml. After that error, nothing records that the conversion to XBRL never ran. The sniffing parser in BushchatBuilderFactory already turns off external general and parameter entities, but it does not turn off loading the external DTD. A report that starts with a DOCTYPE naming a SYSTEM "report.dtd" therefore probably tries to load a file that does not exist instead of being classified and validated. The conversion step probably fails in a similar way on a DOCTYPE, so I still need to check how that step parses and how it surfaces its errors. Failures inside the conversion, such as a fact named with an undeclared prefix, appear to go unreported.

My plan has three parts. First, stop the sniffing parser from loading the external DTD. Second, keep entity expansion bounded with a counter in startEntity, because continue-after-fatal-error means a fatal error does not end the parse. Third, have the conversion step report any failure into the ixbrl_schema trace as one general error line that carries the cause's message. I prefer this to pre-checking prefixes, because a single catch covers every cause of a failed conversion.

The tests should pin down four things. A malformed report now gives two ixbrl_schema lines, and one of them is the ixs01 error for bad.xhtml. The DOCTYPE report yields only the expected xbrl01 error about context c9. The undeclared-prefix report yields exactly one line starting "-1,E,-1,-1," that mentions prefix 'u'. In all of these, the ixbrl trace stays empty where the test expects it to.